When a page has no cookies, or its cookies were just removed, the cookie list still shows the old entries. A cookie string containing a piece with no "=" also crashes parsing. The list should show only the page's current cookies.

Right now parseParams clears params only inside the data != null branch. When CookieManager returns null for the URL, the method returns with the previous page's entries still in params. That is why deleting the last cookie, or clearing everything, leaves stale rows on screen. I am moving the clear to the top of the method so a null string really means an empty list. The inner clear becomes redundant but does no harm.

The second problem is a piece without "=". There indexOf returns -1 and substring(0, -1) throws. I could skip such pieces, but I would rather keep them as nameless cookies. So I clamp the end to zero, which gives an empty name, and n + 1 becomes 0, so the whole piece is the value. Tests should check that parsing null empties params and that a bare token parses without throwing.